The ad manager that handles the non-AdMob native ads still loads campaign icons and images through its own image displayer. The rest of the app is moving to a single image loader, Universal Image Loader. The ad screens should use that same loader, so there is one image pipeline and one cache setup to maintain. The existing behaviour should stay: a cached file is shown when one exists, and the remote URL is used otherwise. Separately, when a screen comes back after an ad click, the loading spinners left over from that click should be hidden, and the manager should be told when the screen pauses.

In this manager, the three places that bind a campaign to views check `fileCache` for the icon URL and, in two of them, for the image URL. If a cached file exists, they call `ImageDisplayer.getInstance().displayImage` with a `"file:///"` URI built from the absolute path. Otherwise they pass `curCampaign.getIconUrl()` or `getImageUrl()`. All of this sits inside a try block, so a throw skips the rest of the bind. In the first bind, that includes recording the show time and the analytics event. The problem is not the branching but the loader: `ImageDisplayer` is a separate image library, while other classes in the project are switching their imports to `com.nostra13.universalimageloader.core.ImageLoader`.

The swap is mechanical. The call shape `getInstance().displayImage(uri, imageView)` is the same in both libraries, so each call keeps its arguments, including the `"file:///"` prefix and the cached-versus-remote choice. I will drop the `ImageDisplayer` import. I considered importing `ImageLoader` at the top, as the other classes do. Instead I will spell out the fully qualified name at each call site, so this file never depends on which `ImageLoader` name is in scope. That is a bit verbose but unambiguous, and it costs nothing at runtime.

The behaviour that could change is initialisation. Universal Image Loader's `getInstance()` has to be configured before `displayImage` is called, and an unconfigured loader throws. Here that would be caught by the surrounding `catch (Exception e)`, so no crash. But the bind would end early, and in the first bind the show time and analytics event would not be recorded. That silent failure is easy to miss. I still need to look at where the application sets up the loader, and confirm it happens before any ad can be bound. Probably the same setup the other classes now rely on covers this, but I want to confirm it rather than assume.

The second need is lifecycle. If the user taps an ad, a spinner can be left running while the click is being handled. When the screen returns, nothing currently clears it. I will add a public `onActivityResume(Activity)` that calls the existing `onDestroy()`, which is probably the routine that hides the progress bars. I will also add an `onActivityPause(Activity)` that forwards to `onStop(activity)`. Reusing those methods keeps the cleanup logic in one place and avoids adding a second hide routine that could drift. The risk is that `onDestroy()` does more than hide spinners, so I need to check its body before wiring it to every resume.

Beyond this file, the activities that own the ad views need to call the new resume and pause hooks. Those call sites still need a look. The related classes are being moved to the same loader and to `getUserInfo()` and similar renames; those changes are needed for the project to build but do not affect this file's logic.

A test should check four things. First, with a cached icon file present, the icon view gets the file URI. Second, with no cached file, it gets the campaign's remote URL, and the same holds for the large image. Third, a full bind still fires the show event. Fourth, calling `onActivityResume` after an ad click leaves both progress bars hidden, and calling `onActivityPause` reaches `onStop` with the same activity.